The item binding for the invite-friend dialog, like its sibling binding classes, depends on two helpers with unclear names: an interface `a_2` and a lookup function `j_2.J`, which sits in the `kotlin.jvm.internal` package. Code that expects a standard AndroidX view binding cannot use these bindings, and anyone reading them has to dig into those helpers to learn what they do. The bindings should implement the standard AndroidX view binding contract and look up children with the library's own lookup. The lookup order, the errors, and the root handling must stay exactly as they are.

`ItemInviteFriendDialogBinding.bind` runs a chain of nested lookups: avatar, content, icVip, imgLevelUser1, rlIcVip, rlInvite and rlLevelUser1. Each result is cast to a nullable view type and unwrapped with `let`. After those seven it casts the root to `RelativeLayout`. It then looks up tvInvite, tvLevelUser, tvLevelUser1 and tvUserName, and passes `rlUserOnline` as both `rootView` and the `rlUserOnline` field. The `avatar` variable is reused to hold the id looked up most recently, so a missing view can be reported by name. Every lookup goes through `j_2.J(id, view)`, and the class declares `: a_2` with an override of `getRoot()` that returns the `RelativeLayout`.

Those two names are the problem. `a_2` says nothing about what it is, and `j_2` lives in `kotlin.jvm.internal`, a package meant for Kotlin runtime internals, not app helpers. Nothing outside these bindings can treat them as ordinary AndroidX view bindings. I want the class to implement `androidx.viewbinding.ViewBinding` and find its children with `ViewBindings.findChildViewById(view, id)`.

One alternative is to keep `a_2` and just give it a clearer name. That still leaves a private copy of a contract the library already provides. Another is to call `view.findViewById(id)` directly. That is probably not equivalent: the library helper searches the root's children rather than matching the root itself, and `j_2.J` most likely does the same. I still need to read `j_2.J` to confirm this before I swap it out. Whichever way it behaves, the library call is the lookup the other bindings in this module are moving to, so all of them stay consistent.

The argument order flips from (id, view) to (view, id). The compiler will reject a swapped call because the types differ, so this is mostly a readability concern. I will keep each cast to `ImageView?`, `RelativeLayout?`, `LinearLayout?` or `TextView?` exactly as it is, along with the order of the lookups. The root cast must stay where it is too, after the seventh lookup and before the last four, because the class comment points out that moving it changes which error a bad layout produces. The reuse of `avatar` as the reported id must stay as well, so the failure message still names the first missing view.

The same replacement applies to the sibling bindings: the prep-record beauty dialog, the preview fragment and the top-user item. Each drops `a_2` and `j_2` in the same way. The module probably needs the AndroidX viewbinding artifact on its classpath, so I should check the build file. Callers that take an `a_2` should take `ViewBinding` instead. Once no binding uses `a_2` or `j_2` any more, I need to check whether anything else does before removing them.

A test should inflate the layout and bind it, then assert that `getRoot()` and `rlUserOnline` are the same object. It should also remove each id in turn and check that the `NullPointerException` names that id, and that with several ids missing, only the first in lookup order is reported. Finally, it should use a root that is not a `RelativeLayout` with the first seven children present, and check that binding fails with a `ClassCastException` and no missing-view error.